KeyImageLoader calls Glide through single-letter names like G, m and q1 in place of the public with, asBitmap and into. These names are not part of Glide's documented API, so the code may fail to compile and is hard to read. It should use Glide's documented builder calls.

Today KeyImageLoader loads a key's normal icon with Glide.G(context).m().load(icon).q1(...) and a CustomTarget<Bitmap>. After that icon is ready, and only if pressUrl is non-null (an http:// or https:// press icon), it runs the same chain again for the pressed image. The short names are unclear and are not the methods Glide documents. They probably map to with, asBitmap and into, because the target is typed CustomTarget<Bitmap> and onResourceReady receives a Bitmap. NativeSettingDemosHelper is moving the same way, from y to placeholder and to MediaUrlHelper.INSTANCE.

I'll replace both chains with Glide.with(context).asBitmap().load(...).into(...). The callback bodies, the pressed-after-normal ordering and the pressUrl check stay exactly as they are. Any other callers in the project that use short Glide names still need checking. A test should confirm that the normal drawable is set, and that the press drawable replaces the darkened fallback only when pressUrl is a valid URL.